Several problems on the personal-data screen of the DriveMee request flow need fixing. After a request is submitted, the background document upload does not pick up the token of the request just created or the plate just entered, so documents can end up attached to the wrong request. The insurance expiry date is read one month late, which throws off the days-to-expiry calculation. Choosing a hologram does not refresh the hologram information on screen. A car that is not yet synced sends a null server id instead of an empty value.

On a successful submit, the screen saves the contact phone, then calls enviarDocumentos() and finish(). The upload runs in its own task and outlives the screen. It reads solicitudToken and placaDP, and nothing refreshes those fields from the response at that point. I'll assign solicitudToken from the first entry of mServer.getDatosLeads() and set placaDP to the submitted placa just before starting the upload. That is simpler than passing them as parameters into a task that already reads the fields. This assumes getDatosLeads() is non-empty on success, which is probably guaranteed when resul signals success. That still needs a look.

The insurance date is read by position as dd/mm/yyyy, and the month goes straight into GregorianCalendar, which is 0-based. So 15/03 becomes April 15, and month 12 rolls into the next year. I'll subtract one from the month. The requisitos screen parses vigencia the same way and gets the same correction, so both screens agree on days remaining. A test should check that a date three days ahead yields three days, and that a December date stays in the same year.

The hologram click listener toggles ivHolUno and ivHolDos but never updates the related info. I'll call infoHolograma() at the end so each tap refreshes it.

Finally, when a car exists locally, coche_registrado becomes "true" and server_id takes getServer_id(), which is null for an unsynced car. I'll map null to "" so the request matches the unregistered default.